The search-frame screen and several other screens get three app helpers from an ad vendor's internal SDK class, `com.chartboost.sdk.impl.w1`: the pro-screen class name, localized string lookup, and event-category naming. Tying app behaviour to an unclear, vendor-internal class is fragile. It breaks if the SDK changes or is dropped. I want these screens to get the same behaviour from the project's own common utilities, so the app no longer depends on that SDK internal.

Right now SearchFrameFragment uses `w1` in three places. It calls `w1.proScreen` to build the upsell intent by class name. In the no-internet branch it calls `w1.setString(R.string.no_internet_connect_found_please_try_again, it1)` for the message text. It calls `w1.getEventCategoryName(args.option)` to build the event category for the tapped search item. None of this belongs to an ad SDK. The same pattern repeats in the home, session-observer, collage, main, PIP and stitch actions, and SaveAndShare already imports `proScreen` from `com.project.common.utils`. So I'll route everything through `com.project.common.utils`. That means `getProScreen()`, a `setString` extension on the string resource id, and a `getEventCategoryName` extension on the option.

I'll use extension or top-level functions rather than keep a holder object, because call sites stay short and imports line up across modules. SaveAndShare moves from the `proScreen` property to `getProScreen()` as well, and `savedScreenHomeClicked` becomes `isSavedScreenHomeClicked` there. Every other user of that flag and of the old `proScreen` still needs a look. The helpers must give the same values as before: the same activity class name and the same "from_frames" extra, the same localized text, and the same category string for each option. A test should pin those outputs per option value. The `runCatching` and try/catch wrappers stay, so a missing activity is still handled quietly.